The planet-capture entry point on BattleFrame is named as if it reacted to a mouse press. In fact it is the handler for a ship arriving at a planet. The name misleads anyone reading the scoring code or the tests, and the scoring tests repeat it throughout.

The handler should carry a name that says a planet was reached. The scoring tests and their class comment should use that name. Capture, steal, strike and inactive-ship behaviour must stay exactly as it is, and the existing expectations on planet colours and team scores must still hold.

Right now BattleFrame exposes onPlanetPressed(planet, ship), which together with claimPlanet recolours planet labels and adjusts the shared teamScores array. ScoringTest drives it directly in each game mode. In Take_Over it checks that a capture turns the planet green or blue and moves a point, and that an inactive ship changes nothing. In Steal it checks the ten-point captures. In Strike it checks that a planet is claimed only once its strikeCounters entry has run down, and that the counter then reads 5. Nothing in those checks involves a press. The method is the arrival handler, so the name describes the wrong event.

I am renaming the method to onPlanetReached in BattleFrame and updating every caller and every comment that refers to it. That includes the class-level javadoc and the docs on active, gameMode and attacking, which describe who takes part in the handler and when attacking is set to 1.

I could keep onPlanetPressed as a deprecated alias that forwards to the new name, but that leaves two names for one behaviour. The only callers I am aware of are inside the project, including these tests, so a plain rename is cleaner. While I am tidying names, I am also renaming shipIcons to burstLabels, because those labels are the fuel bursts shown after deploying fuel. ItemTest and MatchTest read that array and need the new name too. The comment on the four grey obstacle blocks also names the wrong labels and gets corrected in the same pass.

This is purely a rename, so there are no new edge cases to guard. What matters is that no call site is missed and that no behaviour shifts. In ScoringTest that means replacing each onPlanetPressed call, and the class comment that lists it, with onPlanetReached. The arguments, the setup such as game.active[2] = 0 and strikeCounters, and every assertion stay as they are.

The tests should pin down that the renamed handler behaves exactly as before. The Take_Over scores must stay {0, 1, 0, 0} after the three claims, and they must not change when the inactive ship reaches planet 1. Steal must end at {0, 10, 0, 10}. Strike must score nothing and keep planet 0 green. The Attack setup must still end at {0, 4, 0, 4} after ship 0 reaches planet 2. If any of these values moved, the rename would have touched logic it should not have.